The acknowledgement step of QR code registration does not work off the same record as the steps around it. The code-creation and message-preference screens keep the tracking code, pet type, input fields and message on the parent's QR data. The acknowledgement screen reads and writes a separate registration data object. So the pet prefill probably never sees the pet type or name the user just entered. The typed acknowledgement may also not reach the record that gets saved, and an existing record's acknowledgement may not be restored when editing. The acknowledgement screen should use the same QR record as the rest of the flow.

Right now `UserAcknowledgementFragment` goes through `registrationFragment.getRegistrationData()` everywhere. When `getId()` is above 0, it restores the input from `getAcknowledgement()`. On submit it stores the input text with `setAcknowledgement` and then calls `showAccountTypeScreen()`. `prefillAcknowledgement` only acts when `getFieldType() == 2` and the acknowledgement is empty. It builds the pet name from the LABEL of the first entry in `getFields()`:
- A non-empty label becomes ", label."
- An empty label becomes "."
- A JSON failure leaves it as "".

The pet type falls back to "pet" when `getPetType()` is empty.

The sibling screens work against `getQrData()`. `CodeCreationFragment` writes the tracking code, pet type and input fields there and branches on the QR type. `MessagePreferenceFragment` decides "existing record" from the QR master key being above 0 and stores the text message there. Those values live on the QR data. Reading pet type and labels from a different object means the prefill is probably working from stale or empty values, and the acknowledgement written here probably doesn't travel with the QR record.

I'll point every access in this fragment at `getQrData()`, using the same readable accessors the other screens now use:
- the QR master key for the existing-record check
- the ack message for restore, prefill check and submit
- the QR type for the pet test
- the input fields for the label
- the pet type for the fallback

I could keep both objects and copy values across at the step boundaries. But that adds a sync point the other screens don't need, and it's easy to miss a field. One shared record matches how the flow already works.

The edge cases need care. `CodeCreationFragment` guards the pet type against null before calling `isEmpty()`, but this fragment calls `isEmpty()` on both the pet type and the ack message directly. Whether the QR data can hand back null for either still needs a look, since a null would throw here. The existing-record restore runs before the prefill, and the prefill only fills an empty message, so a restored acknowledgement should not be overwritten. Any other callers of `getRegistrationData()` also need checking in case they now read nothing.

Tests should pin down the following:
- An existing record (master key above 0) restores its stored acknowledgement.
- A type-2 record with an empty message gets the template filled with the pet type and ", Rex." style name entered on the code-creation screen.
- An empty label ends the sentence with ".".
- A missing pet type yields "pet".
- A type-1 record gets no prefill.
- Submitting edited text stores exactly that text on the QR data.